The view-binding classes for our view holders, such as the question list row, look up their views through `butterknife.a.b_2.a`. That name is unclear and does not say what the lookup does or whether a type check happens. The bindings should go through ButterKnife's readable `butterknife.internal.Utils` helpers, so that anyone reading or debugging a binding can see how each field gets its view.

Right now the `QuestionViewHolder_ViewBinding` constructor fills `scoreStatusView`, `flaggedQuestionIcon`, `currentQuestionIndicator` and `textTitle` through overloads of `butterknife.a.b_2.a`. Three of the calls pass a target class (FrameLayout, ImageView, TextView). The `currentQuestionIndicator` call passes none, which the existing comment already points out. The overloads share one name, so nothing at the call site says which calls cast and which only find the view.

I'll map each overload to its matching `butterknife.internal.Utils` helper instead of collapsing them all into one. The class-taking calls go to `findRequiredViewAsType`. The class-less call goes to `findRequiredView`, so `currentQuestionIndicator` is still bound without a target class. Ids, field names and the description strings stay the same, because the strings probably show up in missing-view errors.

The same mapping applies in the other binding classes. That includes `ProfileView_ViewBinding`, where the `b_2` import changes to `Utils` and `a()` is renamed to `unbind()`; the other bindings' `Unbinder` methods still need a look. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still fails with the field description.